Each row in the currency picker dialog is empty today. The row layout has an icon and two text fields, but they are never filled from the row's currency, so users cannot tell the rows apart or pick the currency they want. Every row should show its currency's icon, its name and its code. The row should also refresh when it is bound to a different currency, for example when the list is recycled. This matters because the rate conversion screen depends on this dialog to choose both currencies.

The binding class for the money dialog row only tracks the root view. Its constructor maps a single binding, and executeBindings just clears mDirtyFlags without touching any child view. So the layout's expressions for bean.icon, bean.name and bean.code never reach the ImageView and the two TextViews. The bean setter exists and marks the row dirty, but nothing reads mBean when the bindings run.

The fix is to make the row bind the way the other bindings in this set now do. The constructor maps four views, keeps mboundView1 (the ImageView) and mboundView2 and mboundView3 (the TextViews), and clears their tags. executeBindings then takes a copy of the dirty flags inside the synchronized block, reads mBean once, and sets the icon resource, the name and the code when the flags in 0x3 are dirty. I use this flag-gated form, as DialogSelectMoneyBinding uses for its close button, rather than setting the views on every pass. I am not adding observable fields because MoneyBean is a plain bean, so bean-level dirtiness is enough.

The main edge case is a null bean. In that case the icon gets resource 0, which clears the image, and both texts get null. That keeps a recycled row from showing stale data. I still need to confirm that the layout's view tags match indices 1 to 3 and that setBean really sets bit 0x1. A test should bind a bean and check that the icon, name and code appear. It should then bind a second bean and confirm the row updates, and bind null to confirm the row is cleared.